Chart series data has two problems when written out. A series formula such as "Data!B2:nope" is accepted as long as it starts with a valid reference, and the trailing junk is silently ignored. A single text cell among the values or bubble sizes makes the whole range count as text. It should be rejected in the first case and kept numeric in the second, so the chart output stays valid and plots correctly.

Today ChartDataModel parses each part's formula with ReferenceResolver.getReference on a StringParser built inline. It only checks that a reference could be read from the start, so anything after it is never looked at. I need to keep the parser in a local variable and also require in.atEnd() before accepting the reference. Otherwise it throws the same ModelException "Not a reference". A test setting part 1 to "Data!B2:nope" and expecting ModelException on write pins this down.

getValueType currently reports "text" whenever m_bText is set on the part. Values (index 1) and bubble sizes (index 3) must always be numeric; a stray "n/a" should not change them. Names and categories can still be text, so I am not clearing m_bText itself, only ignoring it for k 1 and 3 in getValueType. The writer probably chooses strRef or numRef from this value type, so a bubble test with text in both the x column and the value column should give strRef for xVal and numRef for yVal and bubbleSize.